Some names in the project command class are misleading. The loop that lists projects names each single entry `projects`. The method that checks whether a project has any members is called `getMember` but returns a boolean. The flag passed into the info helper is called `is`, which says nothing about what it means. Readers of this code, and of sibling classes with the same kind of naming, have to stop and work out what each name stands for. The wanted outcome is clearer naming with the same behavior and the same player-facing messages.

Right now the project listing iterates over `getProjectManager().getProjectsList()` with a loop variable called `projects`. It does this in both the English and German branches. Each element is one project name, and it goes into a clickable `MSG.sendClick` entry whose command is "wm load " plus the name. The plural makes the line read as if a whole collection were being concatenated, so I will rename the variable to `project` in both branches. The string content stays the same.

The public `getMember(Project)` returns false when `project.getMember()` is empty and true otherwise. A getter-style name on a predicate is misleading, since it suggests it returns a member. `hasMember` states what it actually answers. The logic stays exactly as is, just renamed. Because the method is public, I still need to search the rest of the project for other callers of `getMember` on this command class. That search has to avoid confusing this method with `Project.getMember()`, which returns the member collection and keeps its name. Inside this file the two uses in `getInfo`, one per language branch, have to switch to `this.hasMember(project)`.

The private `getInfo(Player, Project, boolean is)` uses its flag to bail out early with "This world is not involved in any project." or the German equivalent. So the flag means the current world belongs to a project, and I will call it `inProject`. Both `if(!is)` checks become `if(!inProject)`. The callers pass the argument by position, so they need no edits. I considered larger cleanups, such as folding the duplicated English/German branches together or inverting the flag. I will leave those alone and keep this a pure rename, so behavior cannot shift and the change stays easy to review. The same naming pass touches similar spots elsewhere, such as the world variable in the join listener, the true/false parameters in the string helper, the item data value in the give command, and the level.dat file handle in the world command. Each is handled the same way.

There is no new behavior to test. What a check should pin down is that nothing moved. The project list should still produce one clickable entry per project, with "wm load <name>" as its command. The info output for a project with members should still show the member count and list. The output for a project without members should still take the other branch. And a world outside any project should still get the decline message.